The card side editor crashes when text that shows an ellipsis is cut down to fewer characters than the ellipsis, for example by selecting everything and deleting it. Clearing a long side should just leave an empty field, not bring the app down.

When the watcher sees text drop below maxLen_ plus the ellipsis length while hasEllipsis_ is set, it keeps either the first maxLen_ characters, if selectionEnd is at or past maxLen_, or everything except the last ellipsis_.length() characters. The second branch assumes at least that many characters remain. After a select-all delete, s.length() is 0 and the cursor sits at 0, which is below maxLen_. So the end index goes negative, and subSequence throws before hasEllipsis_ is cleared.

I could clamp the end at zero, but that would also wipe one or two leftover characters. Text that short cannot hold the whole ellipsis, so I keep it unchanged when s.length() is below the ellipsis length. I also update the comment. The test should put the side back into the ellipsis state, select the full range, delete it, and check that the text reads "".